PrerequisitesFunction still imports its reactive-stream and function types from the short package names ax, ry and sy. The rest of the codebase is moving to the real RxJava (io.reactivex) and Kotlin standard-library types. This class should use those same types so it stays type-compatible with its neighbours and with callers that now pass and expect io.reactivex streams.

The class extends Lambda and implements Function1, imported from sy and ry. mapIntents takes an ax.Observable and returns an ax.q_2, and its override comment still names ry.Function1. Sibling handlers such as BikeFirmwareEffects, BrandWebsiteStep and GalviVanEventHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable and io.reactivex.ObservableSource. If this class keeps the old types, its signatures stop matching what callers and those mappers expect. I swap the imports and make mapIntents return ObservableSource, which is what the siblings return. The body still calls UiHelpers.checkParameterNotNull. I am leaving that call alone here, although the siblings switched to Intrinsics.checkNotNullParameter.

Method calls like intents.I(...) still need to resolve on io.reactivex.Observable. That depends on how the other files are migrated, so I must confirm it compiles. A test should check that kind 1 and other kinds still return a mapped stream from mapIntents. It should also check that invoke dispatches by kind with the new types.